The Robolectric test suite only covers the start-up flow that installs and patches the database. The screens themselves, the tabs, game lists, taps that open detail screens and the WebView pages, are not tested at all. Later start-ups that start from a database in an altered state are not tested either. We want tests for these so regressions in what users see get caught.

The shared test helper already knows how to run a first start, count started activities, wait on the main looper, build the screen an intent resolves to with `open`, and read one value from the installed database. Screen tests now need a few more things. They need the `MainActivity` that the first start ends on, which is the last intent in `started`, built through `open`. They need the next activity the app asked to start, which comes from the application shadow. They need to tap a `ListView` row the way a user would, through `performItemClick` with the row's item id. They need the HTML given to a `WebView`, from its shadow's last load data. The start tests also need to change the installed database before a later start, for example to reset a game's result to pending, so I add `exec`, which opens the `DB` file, runs the SQL and closes it.

I put these here rather than in each test class because the screen tests and the start tests both use them, and `exec` should go through the same database path as `query`. `page` takes a plain `View` and casts it, since `findViewById` callers may hold it that way. Tests should pin down tab titles, row and section counts, the screen that a tap starts, and that a later start with the same patch leaves the database untouched.